The absence-history navigation action implements an unclear interface, `m0.z_2`, through the methods `a()` and `b()`. The navigation controller API in use expects the standard AndroidX `NavDirections` contract. Without it, the action cannot be passed to `navigate()` as a directions object. It should conform to that contract so that clicks can route to absence history.

Right now `ActionToAbsenceHistory` implements `z_2`. It returns `R.id.to_absence_history` from `b()` and builds its Bundle in `a()`, skipping any key that has been removed from the public `arguments` map since construction. The click listener is moving to `Navigation.findNavController(view).navigate(new ActionToAbsenceHistory())`. That call takes an `androidx.navigation.NavDirections`, and its contract is `getActionId()` and `getArguments()`. The unclear `a`/`b` pair will not satisfy it. Keeping `z_2` and adding an adapter would only add indirection, because the sibling clocking actions are switching the same way. The cleanest route is to implement `NavDirections` directly and rename the two overrides.

The bodies do not change. The id stays the resource reference, and the Bundle logic stays the same, containsKey checks included. Other callers of `a()` or `b()` on these actions probably need updating, so that needs a look. A test should pin down three things: `getActionId()` equals `R.id.to_absence_history`, `getArguments()` carries the six filter keys the constructor puts, and a key removed from the map is left out of the bundle.